The topics settings view model no longer builds against the shared settings code. The view-state flags now use an "is" prefix. The tracking helpers are called on the logger. The topic-visibility and notification-permission helpers have new names and parameter names. The paged topic result type it reads also has to be available. The screen should compile and behave exactly as before, with the same loading and searching flags, analytics surfaces, follow and unfollow flow and paging, so that the settings module builds again alongside the locations and sources settings work.

Today the view model mixes old and new names. When a tab is selected or topics reload, it writes `loading`. The search open, close and query handlers write `searching`, and `applyInitialTab` sets `initialTabApplied`. The view state now exposes these flags as `isLoading`, `isSearching` and `isInitialTabApplied`, so every `copy` call that uses the old names fails. That covers tab selection, topic loading (start, success and failure), opening, closing and changing the search, and applying search results or a search failure. The meaning of each flag stays the same. This is a rename only, so I keep every assignment's value and condition as it is: the query handler still sets the searching flag to `!isBlank`, and the load paths still set loading to true at the start and false on both success and error.

The calls out to shared helpers are stale too. The notification prompt currently goes through `handleNotificationPrompt(request, this)`. The equivalent entry point is now `requestNotificationPermission(request)`, which is probably a member or an extension that is already in scope, so it no longer needs the view model passed in. The two analytics helpers become extensions on the logger. The page impression call now takes `surface` instead of `pageName`. I keep the existing choice of value: "search" when search is open, otherwise the selected tab's `analyticsSurface()`. The selection tracker keeps its positional reference, name and option arguments and simply drops the explicit `logger` parameter. Both calls stay behind the `showTopicVisibility` guard, so nothing is tracked when that flag is off.

For following and unfollowing, `setTopicVisibilityCoroutine` becomes `setTopicVisibility`, and its parameters are renamed to `shouldPromptNotifications`, `viewState`, `viewModel` and `tab`. I still pass `isFollowing` as the prompt flag, because only a follow should lead to a notification prompt. That helper now calls `viewModel.applyTopicUpdate(topic, tab)`, so this class has to provide that member. It probably means renaming whatever currently does the per-tab update, and that part of the file still needs a look. Before the launch, `setTopicUpdating(reference, true)` stays where it is.

The loading code reads `result.nextOffset` and a list of topics from each fetch. I define that result here as a small data class, `FollowableResult`, holding the topics and a nullable `nextOffset` that defaults to null. Null means there is no next page. That matches `hasMoreTopics = result.nextOffset != null`, and it lets single-page sources omit the offset. I would rather keep the type beside its only obvious consumer than invent a broader shared model. Other callers that build this result still need checking.

I considered keeping the old names as deprecated aliases on the state or on the helpers. I rejected that because the sibling settings view models are moving to the same conventions. Aliases would leave two spellings of every flag for the UI layer and for tests to confuse. The Compose screens and any tests that read `loading`, `searching` or `initialTabApplied`, or that call the old helper names, must be updated in the same pass.

Tests should pin down these points. Selecting a tab sets isLoading, clears the topics and closes search. A successful load clears isLoading and derives hasMoreTopics from whether nextOffset is null. A failed load sets hasLoadFailed and the LOAD_FAILED message. A blank query leaves isSearching false, and a non-blank one sets it true until results arrive. applyInitialTab marks isInitialTabApplied. The page impression reports the surface "search" while search is open and the tab's surface otherwise, and nothing is tracked when showTopicVisibility is false.